The cross/suspend panel in the K-line view needs to keep up with the quote data models. The K-line item and the time-sharing point now probably use different field names for the change percentage and the average price, but this panel still reads the old names. The result is likely a build failure or stale values. The panel should again show the day's change percentage in the ask grid, and the average price and change percentage in the bid grid. Formatting, sign, "%" suffix and rise/fall colouring should look exactly as they do now.

Today the ask grid fills cell (1, 2) from `item.changeRatio`. It formats the value with a sign and a fixed two decimals, appends "%", and colours it with `StockUtils.getPriceColorForApp` on the same value. In the bid grid, cell (1, 0) shows `timeSharingPoint.avgPrice` formatted with `getPriceBase()`. Cell (1, 1) shows `timeSharingPoint.changeRatio` with a sign, two decimals, "%" and the matching colour. The neighbouring cells already read `item.low`, `timeSharingPoint.change`, `volume` and `amount`, and they need nothing. The need is that the models now probably call these fields `changeRate` on the K-line item, and `avg` and `roc` on the time-sharing point. The panel has to read those names instead.

I could add alias fields or getters with the old names to the models. That would leave two names for one value, and they would drift over time. Pointing the panel at the current names keeps the models the single source. I leave every formatter, precision, suffix and colour call as it is, so only the data source changes. The main thing to check is the units. The code appends "%" straight to the number, so `roc` and `changeRate` must already be percentages, just as the old fields were. In ProfileFragment, `getChg()` is divided by 100 before display, so the models do not all share one scale. I need to confirm the scale for each field before I trust the output.

Other places probably still use the old field names and will need the same update. A project-wide search for them is needed. A test should bind a known item and a known time-sharing point. It should check that the change text carries a sign, exactly two decimals and a "%", whatever the price base is. It should check that the colour follows the sign, and that the average price uses the price base precision.